The content source for the text file reader hides what it really supplies. Its method name and the activity calls it makes (h, k, i) are opaque, and the class comment speaks only of "content". Readers need to see that index 0 gives the view model factory, index 1 the store, and any other index the creation extras.

Today TextFileSource implements ValueProvider3 through getContent(), and it switches on index. Case 0 calls activity.h(), case 1 calls activity.k(), and every other value falls through to activity.i(). The comment only says that indices 0 and 1 have their own methods and the rest use the last one. None of this tells a reader what comes back. The three calls probably map to the activity's view model plumbing: the default factory, the store, and the creation extras. I want the class to say that directly, so the calls become getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The method becomes invoke(), and the comment names each value.

I still need to check that TextFileReaderActivity exposes those three methods with those exact names. I also need to check that ValueProvider3 declares invoke() rather than getContent(), since @Override will fail otherwise. Any callers of getContent() need the same check. The default branch keeps catching every index other than 0 and 1. A test should pin each index to its returned object, including one out-of-range index such as 2.